The image builder for the "common B" dialog now lives inside the image dialog class, and it exposes its button label under a different accessor. The generated binding for that layout still refers to the old standalone builder type and the old getter, so it no longer compiles. The binding should work with the nested builder, so the dialog can be built and its button labels still show.

Today the binding refers to com.elrovio.widget.dialog.common.ImageBuilder in three places. setVariable casts to it for variable id 1. setDialogItem takes it as a parameter. executeBindings reads mDialogItem into a local of that type and then calls getNegativeText and getPositiveText. Once the builder is nested as ImageDialog.ImageBuilder, all three references must use the nested name. The positive label is now read through getButtonText, so that read has to change too.

I could add a getPositiveText alias on the builder, or keep a top-level shim class, and leave this binding alone. That would only keep the outdated naming and add a second path to the same value. The binding base class for this layout has its import switched to the nested type in the same pass, so the signatures stay in step. The dirty-flag handling (0x1L when set, 0x3L checked before reading) and variable id 1 do not change. When the builder is null, both texts stay null, as before. The item binding for the common dialog moves to CommonDialog.CommonBuilder at the same time, with its own getter renames.

Which text goes to confirmButton and which to cancelButton still needs a separate look. A test should bind a builder with distinct labels and check what each button shows. It should also check that setVariable returns false for any id other than 1, and that binding null leaves both texts null.